Presenter names are swapped or misleading. NoticeDetailPresenter exposes loadMessageDetail even though it loads one of the user's notices, and sibling presenters have docs and parameter names that misdescribe what they load. Make the names and docs say what each call actually fetches, so callers and tests stop mixing up notices and messages.

Today NoticeDetailPresenter's public method is loadMessageDetail(int noticeId). It calls model.loadMessageDetail on a MessageDetailRepository, and the class doc only covers the ordering rule with attachView. MessageDetailPresenter has a method of the same name that loads a message-tab article through MessageInfoRepository, so two unrelated presenters share one entry-point name. I rename this one to loadNoticeDetail to match its noticeId parameter. The repository's own loadMessageDetail keeps its name, and the request and callback stay unchanged. The note that callbacks read the view field when they fire still holds. I also extend the class doc to say it loads a user notice, and I keep the warning that calling before attachView throws NullPointerException.

Because this is a public rename, every caller has to move with it. That means NoticeDetailActivity and both places in PresenterErrorPathsTest that attach a NoticeDetailPresenter. There may be other callers, so I still need to search the project for them. Along the same lines I fix the MessageDetailPresenter parameter name and the CompanyOpen and CompleteClass docs. The existing error-path tests should keep pinning that loadNoticeDetail with ids 999 and 1 reports through the attached view.